While the home list is loading, the middle banner can land in the wrong position, or the insert can fail outright. This happens when category values are already present but no category rows have been added yet. The middle banner should sit right after whatever actually leads the list, whether or not loading is in progress.

The current branches pick the middle banner's index from topbanners and values only. They insert at 0 when both are empty, at 2 when both are present, and at 1 otherwise. The comment above the `when` already admits that this relies on category rows having been added. While `loading` is true, no category rows are added, even if values is non-empty. So with a top banner and values, the code inserts at 2 into a list that probably holds only the top banner. With no top banner but values, it inserts at 1 into a list with no leading item. Either case can misplace the banner or throw an index error.

The fix is to treat loading the same as missing category data. The zero-index branch fires when there is no top banner and we are either loading or have no values. The two-index branch additionally requires not loading. The else branch keeps 1, which now also covers a top banner while loading.

I'm keeping the index logic inline rather than computing it from `items.size`. That keeps the three cases readable and matches the existing comment, which I'll reword.

A test should cover each combination of top banner present or absent, values empty or non-empty, and loading on or off. It should assert the middle banner's index and that no exception is thrown.